When a user taps a sensor in the Bluetooth pairing dialog and that sensor is already paired, nothing happens. The screen stays open and the app never returns to the main screen. Also, bond changes from other nearby devices can close the dialog or act as if the tapped sensor paired. Tapping an already-paired sensor should hand it over at once, and only the tapped device's bond changes should count.

Right now, tapping a detected device stops the scan and calls createBond on bdDevice. The result is expected later through BTBondReceiver, which listens for BOND_STATE_CHANGED on the application context. That broadcast fires for any device, and the receiver looks the device up again by address from the intent. It never checks that this address is the one tapped, so another device bonding or unbonding can drive the dialog. For a sensor that is already bonded, createBond probably produces no broadcast at all, so the receiver never runs and the dialog just sits there.

I'll add two guards. In the receiver, I return early when bdDevice is null or its address differs from the broadcast device's address. In the tap handler, before createBond, I check whether bdDevice is already BOND_BONDED. If it is, I do what the receiver's bonded path does: set ispaired, call setBackToSmart(true) on BioApplicationGlobal, finish, and return. I should check that the receiver's bonded branch does nothing else this shortcut skips. Forcing a broadcast myself would be messier than mirroring the handover. A test should mark a found sensor as bonded, click its list item, and assert that the activity is finishing and isBackToSmart is true.